The catalog screens module has no way to show a nomenclature's units of measure. Users need a units screen where they can see and edit a product's units and packs. Its dialogs, such as the unit window and the pack window, must read and change the same units as the screen that opened them, and edits made there must show up on that screen. The singleton catalog component should provide the wiring for the screen and its dialogs.

Today the singleton component implementation in this file builds the type list and nomenclature balance components. It has nothing for units. The new units screen and its edit windows have to share one mutable set of units for the nomenclature that is currently open. The pack dialog is a plain Fragment reached through a container, so it cannot easily receive that state as an argument. I keep the shared state as an internal `unitsStore` on the singleton. The units builder receives a callback that assigns the freshly built store to it. The edit-window factory gets a lambda that reads `unitsStore` lazily rather than a captured value. That way a dialog created after the screen sees the current store, or null if no screen is open. Passing the store through arguments would need it to be parcelable, and it would not stay live.

Both builders take `CatalogScreenPlugin.externalNavigationEvents`, and the edit factory takes `DefaultTooltip`, so I import those along with the two components. The abstract component declares the new methods. There are edge cases to handle. A dialog can open with a null store, and the pack dialog already returns early in that case. A second units screen overwrites the store. Tests should pin that the units screen and its dialog both see one store instance and that a pack saved in the dialog appears on the screen.